Sharing from the splash screen fails in two cases. If the device's media store accepts the banner image's row but the image itself can't be written, the share action gets no image URI back and crashes instead of telling the user. If the user cancels the permission prompt, which delivers empty results, that path also needs to stay quiet. In both cases no share chooser should open, and the failed save should give a short "Image could not be saved" message. This matters because these are ordinary device conditions and should never crash the screen.

In Splash_activity the share action decodes the banner and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the image, so a device where the image can't be written ends in a crash. The permission callback has a similar gap. Its comment admits that the follow-up request code, REQUEST_PERMISSION_CODE_READ, has no branch. A cancelled prompt delivers empty arrays, and any code that reads grantResults[0] without checking the length would fail on them. The activity side checks insertImage's result, shows a toast and returns. It also guards the READ branch with grantResults.length > 0. I still need to look at whether the original REQUEST_PERMISSION_CODE branch has a guard of its own.

In SplashTest I want both paths pinned. For the cancelled prompt I clear the started activities, then call onRequestPermissionsResult with the share request's code and empty arrays. I assert that nothing was started before going on to the normal grant flow that already exists.

The failed save is harder to produce. Robolectric's default media store accepts images, as the existing assertion of one row shows. I could try to stub the static insertImage, but a fake provider fits better because it copies the real failure. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert hands back a row URI, but it never overrides openFile. insertImage's attempt to open an output stream should then fail, and insertImage should give null. That is what a provider does when the app has no write access. The other methods just return true, null or 0.

This part of the test runs after the successful share, so permission is already granted. Clicking share again should go straight to the save attempt. I assert that ShadowToast's latest text is exactly "Image could not be saved" and that getNextStartedActivity is null. The earlier share's chooser was already consumed, so a null here means the failed save started nothing. The new imports are ContentProvider, ContentUris, ContentValues and MediaStore. The offline checks that follow call clearNextStartedActivities, so they should be unaffected.